The sleep-timer detail composable in SleepTimerDetailKt types its column's vertical arrangement as `h_2`, an unclear name that probably does not match what `androidx.compose.foundation.layout.a_2.c` actually is. The arrangement should carry the proper Compose vertical-arrangement type so the column layout is typed correctly, with no change in behaviour.

In the else branch of the detail composable, the local `top` is declared as `app.ui.layout.h_2` and assigned `androidx.compose.foundation.layout.a_2.c`. It is then passed with `start` (a `b0.h_2`) into `l_2.a` to build the column measure policy. The `h_2` import exists only for this declaration. The value is a vertical arrangement, so I declare `top` as `androidx.compose.foundation.layout.Arrangement.Vertical`. I spell the name out in full rather than adding an import, because `b0.h_2` is already written fully qualified beside it, and that keeps the two `h_2` names apart. With `top` retyped, the `h_2` import has no other use in the file, so I drop it.

I still need to check that the parameter type of `l_2.a` accepts `Arrangement.Vertical`. I also need to check that `a_2.c` really has that type, or the file will not compile. The runtime value and the call do not change. A test only needs to pin down that the sleep-timer detail column still lays out top-aligned and start-aligned, as it does now.